OrderConfirmAdapter, which shows restaurant back-office orders, uses local and parameter names that tell a reader nothing. Examples are mRestaurantRecord, demo, str and mr. The constructor parameter carries a member-style prefix, and the string of dishes is called "demo". Anyone trying to follow how a record becomes rows of dishes has to decode these names first. The names should say what each value holds: the record list, the dish text, its entries, the current record. Behaviour must stay exactly as it is. This matches the same naming cleanup being done in the sibling report and preorder adapters.

Right now the constructor takes an ArrayList of CanDishesOrder called mRestaurantRecord and assigns it to the records field. Only records is set there, so orders stays null and getCount reports a single row. parseDishes takes a string named demo, splits it on ";" into str, then splits each piece on "," and parses detail[0] and detail[1] as integers. In getView, the current record is held in mr, and from it come res_id, the dishes text and the create time, which is cut to 16 characters. None of these names is wrong. They are just opaque, and the m prefix on a parameter suggests a field when it is not one.

I'll rename them: the constructor parameter becomes records, demo becomes text, str becomes entries, and mr becomes record. Once the parameter is called records it shadows the field, so the assignment has to read this.records = records. That keeps the stored reference the same. I'm keeping detail, parsedDishes, mergedDishes and dishesText because they already say what they hold. I'll also leave the existing comments alone, including the one noting that the dishes argument to parseDishes is not read and the one about substring throwing on short strings. Fixing those behaviours would be a separate change, not part of a rename.

Nothing outside the file should need to change. The constructor's parameter types are untouched and parameter names don't affect callers. There's no new logic to test. At most I'd want an existing check to keep passing: parseDishes on "5,2;..." style input, null text still gives an empty list, and getView still shows the 16-character time. Mostly this is a compile-and-read check that every use of mr was caught.